The Premium page needs to read as a clear pitch before it asks for money. Today the explanatory parts are missing or hard to maintain as separate pieces: a hero with the gem image, the page heading and a note that the user is currently on the free plan; a card of premium benefits; a card of personal schedule examples; a short note that prices are regional; and a subscribe heading. The plan list should stay last. Choosing a plan must still update the selection. Each section should be easy to reuse, preview and reorder.

PremiumScreenContent builds the page as a LazyColumn. A comment says the plan prices come last, after the sections that explain the plans. The last item calls PremiumPricesContent and hands it the whole `selected` MutableState, along with `prices`, `regionLocale` and `yearlyComparison`. Because the price list holds the MutableState itself, it both reads and writes the selection. That makes it awkward to preview or drive from anywhere else. The explaining sections ahead of it need their own small composables so the LazyColumn can list them as items in order.

I'll switch the last item to PremiumPlanListContent and hoist the selection. It gets `selectedPlan = selected.value` and an `onSelectedPlanChange` lambda that writes `selected.value = it`. The locale and the yearly comparison are passed under the names `locale` and `comparison`. Passing a value and a callback is the usual Compose pattern. It keeps the list stateless, so a preview or test can give it a fixed plan and a fake callback without building a MutableState. I'm not changing the `selected` state itself, since it is still created in this screen. I read `selected.value` inside the item lambda, so a change of plan still recomposes that item.

Next come the private sections. PremiumHero is a centred Column with 10.dp spacing. It holds the `premium_gem` image at 112.dp with a null contentDescription, because the image is decorative and the heading below carries the meaning. Under it are the `premium_page_heading` text in headlineSmall and a caption for `premium_current_free`. PremiumBenefits is a card of feature checks for unlimited tasks, multiple objects, backups, progress, advice and no ads. PremiumScheduleExamples puts a SemiBold `premium_feature_personal_plan` title above checks for reschedule, routines and scenarios. PremiumSafetyNotice is a caption with `premium_regional_prices`. PremiumPlanHeading shows `premium_subscribe` in titleMedium using the `purple` colour.

Driving both lists from resource IDs with forEach keeps their order in one place. To support this I need the Image, size, Alignment, painterResource and FontWeight imports. I still need to check that TidyCard, FeatureCheck, Caption and `purple` resolve from the shared UI file in this package. I also need to confirm that the drawable and every string ID exist, including in translations. The R import is probably already present because the file uses R.string elsewhere, but I should check. The PremiumPlanListContent signature in the other file has to take exactly these parameter names and a nullable or non-null plan type that matches `selected`'s type. Any other callers of the old PremiumPricesContent need updating as well.

A UI test should render the screen and check that the hero, benefits, schedule card, notice and heading all appear before the plan list. Tapping a plan should change `selected.value` and leave that plan shown as selected. A preview of the plan list with a fixed selection should render without any state holder.